Copying a posted transfer from its document screen does not give a working new transfer. The copy keeps the source store but loses the destination store, so saving it does not move stock the way the original did. The Copy action on a transfer should produce a new transfer to the same destination store, with the same lines, that moves the stock again from the main store to that store when saved. Users repeat regular transfers this way, and a copy that silently moves nothing, or moves it to the wrong place, leaves the stock figures wrong.

When Copy is chosen, DocumentActivity builds an intent for a new document. It puts in the table marker -2, the document type, STORE_ID from the current document's storeId and COPY_FROM_DOC_ID, but nothing for the destination. A transfer needs both stores, so the copied transfer opens without the document's destStoreId. That is probably why saving it does not reproduce the move. The fix is to pass the destination store along beside STORE_ID as DEST_STORE_ID. The new-document side still needs a look to make sure it reads that extra and sets it on the copy. That is simpler than having the copy look up the source document by COPY_FROM_DOC_ID to find its destination.

For the test I'm extending TransferTest, which already posts transfers to a second store named Shop and checks per-store stock. First I receive 4 more of the item into the main store with ReceiptTest.saveDocument, so there is enough stock to move. Then I go back to the journal and dismiss its three first-run tips with OK. I tap Transfer №000002, pick Copy from the menu and assert that the new screen shows Transfer №000004. That numbering confirms the copy is a new document following the three already counted.

After saving, the test pins the outcome: the item's stock ordered by store_id should read 2.0 for the main store and 12.0 for Shop. That proves the line was copied and moved a second time to the right store, not just that a draft was created. I also update the class comment to mention job 27.